The valuation screen ("我的估价") only shows a grid of the listing's photos. The user cannot pick the category, brand, series or head character there, and cannot write a remark, so the listing being filled in has no visible form. The screen should show one form for the listing with these parts: a row each for category, brand, series and head character, the photo grid, and a remark field. Brand should need a category first, and series should need a brand first. Submitting should send what the form holds, including the photos.

Today `AuctionActivity` sets a three-column `GridLayoutManager` on its `recyclerView` and hands `mSuperPhotoBean.picCompressPaths` straight to an `AddPhotoAdapter`. That adapter draws its own trailing "addPhoto" tile. The activity also registers an `EditCallback`: `deletePhoto` removes the local photo and the uploaded URL by `photoPosition`, and `addPhoto` is empty. The activity already keeps category, sub-category, brand, series and head-char state, and it links `auction.photoBean` to `mSuperPhotoBean`. None of that state is rendered, though. The user sees photos and nothing else, so there is no way to start the pickers or enter a remark from this screen.

I want the form to be a row in the existing `recyclerView` rather than a set of views around a photo grid. `AddPhotoAdapter` can only render photos and its add tile, so it cannot carry the other rows. A new adapter over `AuctionBean` lets one view holder draw the whole form: the picker rows, a remark `EditText`, and a nested three-column grid that reuses `AddPhotoAdapter` for the photos. The activity then switches to a plain `LinearLayoutManager` and builds the new adapter with no initial data. Once `auction.photoBean = mSuperPhotoBean` is set, it adds `auction` to the adapter's data and notifies. Each picker row starts its activity in "fromauction" mode with the activity's `REQUEST_CODE_*` constants. The answers therefore still come back through `AuctionActivity.onActivityResult`, and the activity stays the one place that updates the bean.

Because the photo grid moves into the holder, the delete callback leaves the activity. I need to make sure deleting a photo still removes both the local entry and the uploaded URL, and that the holder's grid refreshes afterwards. The holder also has to block out-of-order picks: brand with no category toasts "请先选择分类", and series with no brand toasts "请先选择品牌".

There are a few edge cases. I am passing `null` as the data, so I need to confirm that `BaseRecyclerAdapter` replaces it with an empty list before `getData().add` runs. If the method that adds `auction` can run more than once, the form would appear twice, so that needs a look. The remark typed into the `EditText` has to be written back into the bean before submit reads it. The holder must also redraw the picker labels after `onActivityResult` changes the bean, and the activity's `notifyDataSetChanged` is probably what does that. I also need a `holder_layout_auction_photo` layout with the row IDs, the remark field and the nested `rv_auction_photo`.

For tests, `AuctionActivityTest` should drive the form through its rows. It picks a category, then a brand that has series: the brand picker returns nothing itself, opens the series picker, and answers with both. Then it picks a head character, enters a remark and photos, and submits. `ChooseCategoryActivityTest` still checks that category, brand and series ids reach the bean. Its check that the activity's `adapter` is an `AddPhotoAdapter` starting with the add tile no longer holds, so I'll drop it.